Across the activities, local Intent variables have numbered, meaningless names such as intent2. In the payment-success handler of the create-competition screen, the intent that carries the created race back to the caller is one of them. That makes the code harder to read and review. Rename these locals to say what each intent is for, and change no behaviour: the same extras, the same result code, the same flow.

In the broadcast receiver, when the action is "com.fl.gfl.MY_VCHAT_PAIED" and "isSuccess" is true, the code builds a new Intent called intent2. It fills it with raceId, raceType, gameName, rewardTotal as a double, and linkImg, all taken from createdData. It then passes it to setResult with RESULT_OK and calls finish. The name intent2 says nothing about the intent's role. There is no other intent it has to stand apart from, since the broadcast's own intent is simply named intent. I'll call it resultIntent, because it is what setResult hands back to the caller.

This is a rename only. The extras keys must stay exactly as they are, because the comment says they have to match the wallet path in onPayOrderResult. I won't touch that path or merge the two into a helper here. That would go beyond a naming cleanup and is worth its own review. The failure branch with the toast stays as it is. The other activities get the same kind of rename. A test does not need to change. If one exists, it should still see RESULT_OK and the five extras with the same values after a successful payment broadcast.